When an AppCompat activity is recreated, the delegate is created without the state saved under "androidx:appcompat", so that state is consumed and then lost. The delegate should receive the restored bundle it saved. Separately, MainActivity's pack-name subscription use case field has been renamed, and the injector must assign to the new field so injection keeps compiling and working.

Right now the AppCompat branch of the injector installs the view factory, then calls consumeRestoredState("androidx:appcompat") on the saved-state registry and throws the result away, and then calls delegate.create() with no arguments. As the comment says, consuming removes the entry, so the bundle is gone before anything can use it, and a later lookup returns null. The delegate never sees its restored state. I want to keep the consumed value and hand it to the delegate's create path. So I hold the bundle in a local and call onCreate(restoredState), through consumeRestoredStateForKey. Calling consume a second time would not work, because the entry is already removed. On a first launch there is no saved state, so the bundle is null. The onCreate call probably has to accept null, which I still need to check. A test should recreate the activity and check that the delegate gets a non-null bundle holding what it saved.

The other fix is mechanical. MainActivity's field is now getListPackNameSubscriptionAndGemUC, so the assignment of the SubscriptionPackNameUseCase instance has to target that name. Other references to the old name still need a look.